AttributedNode carries a set of alias accessors (isFlagged, hasFirst, hasSecond, getFirst, getSecond) that only exist for the writer. The names hide what the flags and colours mean. Code that reads and writes nodes should use the real attribute names so the serialization is easy to follow.

The writer emits a type byte and then a flags byte built from node.isFlagged(), hasSecond() and hasFirst() at bits 128, 64 and 32. After that it writes the compact bounds, then getFirst()'s colour if present, then getSecond()'s. In AttributedNode these names are thin wrappers over isVisible, hasFillColor/getFillColor and hasStrokeColor/getStrokeColor. So the bit layout and write order are correct, but you have to look them up to know that bit 64 is the stroke and that fill is written before stroke. I'll call the real members directly and delete the wrapper block rather than renaming the wrappers, since a second name for the same thing is the problem.

The output bytes must stay identical. Visible stays at 128, stroke at 64, fill at 32, and fill is still written before stroke. A test using the aliases, Pme02ConverterTest, asserts the fill and stroke of converted shapes, so it moves to getFillColor and getStrokeColor with the same expected values. Other callers of the aliases still need a search before removal.